The track-info helper classes for the audio screens have names like Audio314633$17, and the numeric suffix says nothing about what each class does. Readers have to open the class to learn whether it is a listener or a runnable. The helpers should have descriptive names, so the call sites can be read on their own.

When the user asks for track info, Audio314633 builds a listener and passes it to either an AssetTrackInfoTask or a LocalTrackInfoTask. Which one depends on itemRef.isAsset(). That listener is Audio314633$17. It fills in artist, album and year from the lookup, then shows dialog 2. Its siblings $16, $18 and $19 are numbered the same way, as the station-info progress listener, the empty-info runnable and the error-toast runnable. The numbers tell a reader nothing, and a '$' in a top-level class name is unusual in Java source.

I'm renaming each class for its role, so $17 becomes Audio314633_TagInfoListener. Only the names change, and the constructors and behaviour stay as they are. Audio314636 has the same pattern, so I'm renaming its helpers too. Both construction sites here need to point at the new name, and I still need to search the project for any other references to the old names. A compile-only check is enough, along with a quick look that dialog 2 still appears after lookups on both the asset path and the local path.